The bot presenter no longer matches the reworked validation and view APIs. It still asks a singleton for string check ids and calls the old view rebind method. It needs to run every default validation check against the working bot and rebind the view when the name changes, so the designer builds and validates bots again.

Today the presenter gathers check ids by calling ValidationCheck.INSTANCE.getChecks().keySet() as a Set of Strings. It passes them, together with a JamesCheckerFilterAll, to jamesDesignerContext.createValidators for the current bot. The validation classes have moved into the james2 package, and the checks are now probably keyed by ValidationCheck values rather than by id strings. So the set of ids is now typed as ValidationCheck and is taken from the static defaultChecks map. The intent stays the same: every registered check runs. I still need to confirm that createValidators now takes a set of ValidationCheck, since I am inferring that.

On a name change the presenter currently calls view.bindState with the night-mode config and itself. That method is now called onMenuRequested, with the same arguments, so only the call name changes. The nameChanged guard stays as it is, because getTitle comes from the name. A test should check that validation still covers all default checks, and that the view is rebound only when the name changes.